In ErrorCorrectionActivity, the loops over allData that gather the selected correction types and decide whether submitting is allowed each copy a bean's isChecked into a throwaway local before testing it. The wanted outcome is the same behaviour in simpler code that is easier to read and maintain.

Two places in the activity walk allData by index and pull out each CorrectionBean. The first collects the type of every checked bean into a list of integers. The second sets isEnable to true and breaks at the first checked bean. In both, isChecked is first copied into a local boolean (checked, itemChecked) that is used once, right away, in the if. The locals add nothing, so I fold the field read straight into the condition. Because isChecked is a plain field read, reading it in the if instead of through a local changes no result.

I keep the indexed loops and the early break as they are. Swapping to for-each loops or streams would be a bigger rewrite than this cleanup needs. No other files are in the change. A test should confirm that only the types of checked beans are collected, in order, and that isEnable is true only when at least one bean is checked.